ImageOptions, our subclass of RequestOptions, exposes several instance methods and static factories under names that do not match what they do. For example, retry(int) actually sets the encode quality, diskCacheTimeout(int) sets the override size, encodeOption(Key) sets the signature, decodeOption sets the decode format, and useAnimation toggles the animation pool. Callers reading the code are misled, and the inherited methods stay reachable under their real names, so there are two names for each setting. The options class should use the same method names as its parent so that the behaviour is clear from the name.

ImageOptions wraps RequestOptions and covariantly re-returns ImageOptions from each setter by casting the result of the super call. Most wrappers keep the parent's name, but a handful do not. useAnimation calls super.useAnimationPool, decodeOption calls super.format, retry calls super.encodeQuality, encodeOption calls super.signature, and diskCacheTimeout calls super.override. The static helpers decodeOptionOf, encodeOptionOf, diskCacheTimeoutOf and retryOf are built on those wrappers. So a caller writing retryOf(3) gets an encode quality of 3, and one writing diskCacheTimeoutOf(10) gets a 10-pixel override. Neither is a retry count nor a timeout, which is plainly wrong.

Because these wrappers do not override anything, the parent's useAnimationPool, format, encodeQuality, signature and override still return RequestOptions. Chaining through them therefore loses the ImageOptions type. I rename each wrapper to the parent's name and mark it @Override. The override then becomes a covariant return that keeps chains typed. The annotation also makes the compiler check that the signature really matches the parent. The statics follow suit as formatOf, signatureOf, overrideOf and encodeQualityOf, in the xxxOf style the other helpers such as frameTimeOf already use. I considered keeping the old names as deprecated aliases. I decided against that, because names like retry and diskCacheTimeout would keep misleading callers about what actually happens.

Edge cases come from the parent's signatures. The override(int) I am wrapping takes one int, and there is probably also a two-argument width and height overload in the parent. This change does not cover that overload, so I need to check whether ImageOptions wraps it elsewhere. Each method body stays as it is, still a cast of the super call, so behaviour is unchanged and only the names move. Removing the old public names breaks source compatibility. Every caller of retry, retryOf, diskCacheTimeout, diskCacheTimeoutOf, encodeOption, encodeOptionOf, decodeOption, decodeOptionOf and useAnimation across the project needs updating, and I still have to search for them. Any subclass or generated code that relied on the old names needs a look too.

A test should check that each renamed static factory produces the same options as the parent setter. For example, encodeQualityOf(n) should equal new ImageOptions().encodeQuality(n), and the same for signatureOf, overrideOf and formatOf. It should also check that chaining format, signature, override, encodeQuality and useAnimationPool on an ImageOptions still returns an ImageOptions.